The tool-box test in VrShareJobsTest relies on the main screen showing the 百宝箱 entry, but the app only shows home entries such as 百宝箱 to a guest. The test starts MainActivity signed in, so it does not reach the tool box the way a user would. The test should open the box as a guest and still check that VIP tools send a signed-in non-member to the VIP page, not to the web page.

Right now toolBoxOpensLocalAndFreeToolsAndSendsVipToolsToTheVipPage starts MainActivity under the account that AccountTestBase sets up, then clicks R.id.iv_bbx. Since the main screen only offers its home entries to a guest, this start does not match what a real user sees. The other tests in this pass are moving toward real user paths as well: clicking tab views instead of calling select(), and dropping a forced layout call. So I want this test to enter the tool box honestly too.

My plan is to save the stored login with MapSharePreUtils.getStoredLoginToken(app) and then call SharePreUtils.loginOut(app) before starting main. The guest opens the box, and the local and free tools are checked as before, including the tianditu URL in xy_url. Before clicking the VIP row at position 5, I put the saved token back with use(token), so the user is signed in again as a non-member. The existing assertion, that the next activity is either absent or not LpWebViewActivity, then proves that membership gating applies to a signed-in user. I expect use() to restore the session fully. I still need to check that the open tool list reads login state when the click happens and not when it was built.